The `IHomeActivityOps` interface and its implementation in `MyAccountActivity` use meaningless parameter names: `b`, `obj` and `ob`. They tell readers and IDE hints nothing about what `setInMenu`, `addNotificationsListener` and `addOnBackPressedListener` take. These parameters should get descriptive names in both places so the API is self-explanatory.

`IHomeActivityOps` declares `setInMenu(boolean b)`, `addNotificationsListener(INotificationsLoadListener obj)` and `addOnBackPressedListener(OnBackPressedListener ob)`. `MyAccountActivity` overrides all three with the same names and empty bodies. The names come through in autocomplete and generated overrides, so a caller sees `b` or `ob` instead of what the argument means. I'll rename them to `inMenu` for the boolean flag and `listener` for both listener parameters. `listener` fits because the types already say which kind of listener it is.

Parameter names are not part of a Java method's signature, so this changes no behaviour and breaks no overrides. Still, I'll rename in the interface and in `MyAccountActivity` together so the two stay consistent. Other implementers of `IHomeActivityOps` probably use the old names too. They still need a look to keep things uniform, though they compile either way. Nothing here calls for a new test. Existing builds and tests should pass unchanged.